Our activities, dialogs and adapters cast the result of every findViewById call to the concrete view type (EditText, SpinnerEditText, ImageButton, Button and so on). Current lint flags these as redundant casts, so the warnings crowd out real problems, and the boilerplate makes view setup harder to read. Clean up the view lookups in the profile editor and the other screens and adapters that do the same. Behaviour must not change, and the code should compile without the redundant-cast warnings.

In the profile editor's setup, right after setupStatusBar and setupToolbar, each field is bound with an explicit cast: nameEdit as EditText, the hair colour, texture, status, porosity and conduction fields as SpinnerEditText, chopDateEdit as DatePickerEditText, and the image view, the two image buttons and the save button cast to their types. The casts date from when findViewById returned a plain View. The current support and platform APIs make it generic, so the return type is inferred from the assignment target, and the casts now do nothing.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep the cast on the body-height-measure TextView, because that one calls setText inline with no typed target, so inference has nothing to work from. Typed locals such as btnAccept and the dialog Toolbar can lose theirs too. The same mechanical edit goes into the tool, expense, challenge and regimen editors, the photo and image adapters, and the note, length and privacy dialogs. Other files with the same pattern probably need it as well, so I still need to search the project for the remaining casts.

At run time nothing changes. The generic version still performs the same checked cast at the assignment, so a wrong view type in a layout still fails the same way. Checking correctness comes down to compiling, and confirming the generic findViewById is available at the minimum SDK and support-library level the project builds against. No new test is needed beyond the existing screens still inflating and binding their views.